The settings-reading code in SJsnlCBAutoDelManager types the property maps it loads (props and propBuff in readSettingProp()) as Map<Object, Object>, although keys and values are always text. Callers must cast or call toString on each lookup. The maps should be typed as string-to-string so lookups are checked at compile time.

readSettingProp() declares props as a Map<Object, Object>, creates it as a HashMap<Object, Object>, and later declares propBuff with the same raw-object typing before it checks whether ../setting/setting.properties exists. Property files hold only strings, so Object-typed maps lose that fact. Every read needs a cast or toString(), and the compiler cannot catch a non-string being put in. I want both maps declared and created as Map<String, String>.

I am not switching to java.util.Properties. That class is itself a Map<Object, Object>, so it would bring back the same weak typing. Narrowing the generics means whatever fills these maps must now supply strings. If that code copies entries out of a Properties object, it probably needs stringPropertyNames() or an explicit conversion, and I still need to look at it. Any helper that returns or takes Map<Object, Object> and feeds these variables must change to match. Existing casts on get() results become redundant and can go. A test should load a sample settings file and check that every expected key resolves to the right string value, including when the file is absent.